The static weak-reference fields in several activities, including the distribution partner screen, have copy-pasted names such as one mentioning an "order activity" where no such activity is involved, and the names differ from one screen to the next. This misleads readers. The same kind of field should carry one consistent, neutral name on every screen, with no change in behaviour.

In DistributionPartnerActivity, the static field myOrderActivityWeakReference holds a WeakReference to the current instance. It is assigned in onCreate right after regToWx() and never cleared. The static MyReceiver checks it for null, and checks get() for null, before logging. The name probably came from an order screen and says nothing true about this class. Other activities use the same pattern under the same misleading name or under REQUIREFRAGMENT. I am renaming every one of them to a single name, weakF, so the pattern reads the same wherever it appears. I am not reworking the pattern itself, such as clearing the reference in onDestroy, because that would change behaviour in a task that is only about naming.

The field here is public static, so code outside this class may read it under the old name. I still need to search the project for references to it and update them, or the build breaks. Every other line stays the same: the onCreate order, the null and get() checks, and the log message. A compile plus a check that the broadcast still reaches the receiver and logs while the activity is alive is enough to confirm the rename.